The accounts UI tests refer to the dialog library through opaque names such as e.a.a.r.b_2, e.a.a.g_2 and e.a.a.b_2. The app code that builds these dialogs is moving to the material-dialogs library's real API (MaterialDialog, its Builder, DialogAction, ColorChooserDialog). The tests should say the same thing, so that picking the fourth palette colour and confirming an account deletion read clearly. They must keep compiling against the library the app actually uses and keep the same checks.

Today the accounts screen tests reach into the dialog library through names that are unclear. The add-account test casts ShadowDialog.getLatestDialog() to e.a.a.r.b_2, selects COLORS[3] from it, and then asserts that the row's ColorDrawable has that same colour. The delete test casts the latest dialog to e.a.a.g_2 and clicks getActionButton(e.a.a.b_2.POSITIVE). The app is moving to the real material-dialogs types. AccountsAdapter will build with MaterialDialog.Builder, AccountDeleteListener will implement MaterialDialog.SingleButtonCallback, and AccountEditorActivity will open ColorChooserDialog and receive onColorSelection with that type. So the tests should use the same names or they will drift from production.

The change itself is a plain substitution in the two affected tests plus imports for DialogAction, MaterialDialog and ColorChooserDialog. I keep using the shadow dialog lookup and a direct select() call. I don't drive the palette through view clicks, because the test cares about the colour reaching the row, not about the picker's layout. Index 3 of COLORS stays the value under test, and both the select call and the assertion read it from ColorChooserDialog.COLORS, so they cannot drift apart. TransactionsScreensTest needs the same cast and DialogAction swap for its long-click delete flow.

What the tests should keep checking is unchanged. After a colour is chosen and "Wallet"/"cash" is saved, the first row shows "cash" and that colour, the empty view is GONE, and the count reads "1". After confirming a delete via the positive button, the transactions count drops to "1" and one row remains. If a cast to MaterialDialog or ColorChooserDialog fails, that probably means the app is still building the dialog some other way, and it should be looked into rather than worked around.